The fragment-shader builder in VideoSurfaceView keeps the computed brightness factor in a one-letter variable named i. That reads like a loop counter and hides its meaning when the clamp and the gl_FragColor multiplier are written out. It should be renamed to say what it holds, with no change in behaviour, so the shader code is easier to follow.

At present, the non-default branch maps PlayerState.brightness to a float via brightness / 200f + 0.5f. It clamps that value to the range 0.5 to 1.5 with two separate if checks. Later, after the contrast and inversion lines have been appended, it concatenates the value into the final gl_FragColor multiplication. The variable is called i, so the comment about brightness 0, 100 and 200 sits next to a name that tells the reader nothing. Nearby files have the same kind of cryptic local (f for a path, n for a consent status), and those are getting descriptive names too.

I'll rename i to brightness everywhere it appears in this block: the declaration, both clamp comparisons and assignments, and the string concatenation into the shader source. The mapping, the clamp bounds and the order of operations stay exactly as they are. As far as I can see, no other local called brightness exists in this scope, but I should check that before compiling. Float-to-string concatenation is unchanged, so the generated shader text should come out identical. A test that builds the shader for brightness values 0, 100, 200 and out-of-range inputs, and compares the multiplier before and after, would confirm that.